When I open 编辑 on a 批发 (wholesale) goods item, each spec row's 起批 field shows the spec's stock instead of its 起批数量 (minimum order quantity). Anyone who saves without noticing overwrites the real minimum with the stock figure. The edit form should show each spec's actual minimum order quantity, and saving should keep that value, so that wholesale minimums survive edits.

Both spec adapters that fill the edit form's spec rows, SpecAdapter and ReSpecAdapter, fill tv_spec_min from item.getStorage(). That is the same stock value they already use for tv_spec_stock. So the 起批 field repeats the stock, and whatever is in that field when the form is saved probably becomes the new minimum. The fix is to read the minimum instead. In SpecAdapter, getMinBuyNum() can be compared to zero directly. In ReSpecAdapter the edit bean's getMinBuyNum() is not a plain int, so I check instanceof Number and take intValue(). A missing or non-numeric value then falls through to an empty field rather than throwing. The existing rule stays in place: a zero minimum shows an empty field, just as a zero storage did before.

The test needs to cover the full round trip from the goods manager. I switch to the 自主商品 tab and click btn_edit on the row containing 整箱饮用天然水. Then I read the first child of spec_list_view and expect "10 500", the minimum followed by the stock. That guards against the two fields being filled from the same source again. Next I type 10 into edt_minnum and submit, expecting "上传成功". Finally I reopen AddGoodsActivity with id "13" and expect "10 500" again, which shows the minimum was saved rather than replaced. The test needs a small text(View, int) helper that reads EditText children of a spec row, and it casts the goods list to ViewGroup, so I also import ViewGroup.